Two screen tests each hand-roll the same loop over Robolectric's started-activity queue to count or reject launches of the skill track screen. The duplication should go: the shared test kit should answer how many screens of a given type an activity started, so both tests read as one plain assertion.

Right now PlayRitualJobsTest has a private journeyEndsOpened helper. It drains shadowOf(home).getNextStartedActivity() and counts intents whose component class name matches SkillTrackActivity. JourneyJobsTest runs the same drain inline and asserts false on each match. The logic is identical and tied to one activity class. I want to move it into RitualTestKit as a static method that takes the activity and a Class<? extends Activity>, compares by getName() against the component's class name, and returns a count. That is better than keeping one copy or making the method SkillTrackActivity-specific. The kit needs a Shadows import for shadowOf.

One edge case is that the method consumes the queue, so each call only sees starts since the last drain. The PlayRitual test depends on that: it expects 1 after setup and 0 after pause/resume. The Javadoc should say so. The JourneyJobsTest loop becomes an assertEquals of 0 with the same "shown once" message, and it needs the static import. Both existing tests keep pinning the behaviour.